PullScrollView keeps running its scroll-polling and refresh handlers after it is removed from the window. This leaks the view, burns CPU, and can leave the countdown half finished. It can also stack duplicate polling messages. The view should stop all pending work when it is detached and reset its state. When it is reattached in the middle of a refresh or bounce, the automatic scroll should continue.

Right now two handlers drive the view. handlerActionMove's message 0 polls sv.getScrollY every 5 ms while `time` counts down by 5 from 1000, then sends message 1. The other `handler` posts REFRESH_MESSAGE for the automatic scroll. Neither is cleared on detach, so callbacks keep firing against a detached view and hold it in memory. The VelocityTracker `vt` is also never released there. Because case 0 re-posts itself, any extra trigger of message 0 (for example repeated touch releases) can leave several polling chains running at once, each decrementing `time`.

In onDetachedFromWindow I clear both handlers with removeCallbacksAndMessages(null), restore `time` to 1000 so the next release starts a full countdown, and recycle and null `vt`. In onAttachedToWindow, if `state != DONE` or `isMoveToFirst` is set, I remove any queued REFRESH_MESSAGE and post a fresh one so the interrupted animation continues without doubling up. Inside case 0 I call removeMessages(0) on entry and again before sending message 1, so only one polling chain survives. A test should detach mid-poll and confirm no messages remain and `time` is back to 1000. It should then reattach during refresh and confirm exactly one REFRESH_MESSAGE is queued.